Several test classes (vehicle specs, maintenance log, service reminders) each set up the same test vehicle their own way. Each waits for app startup and then inserts a Ford Falcon XY, catalog model 101, year 1971, nicknamed "Falcon", sometimes with an odometer reading. The copies can drift apart and clutter the tests. There should be one shared way to create this vehicle. In the specs test, the hand-written polling loop for an edited spec value should also read like the other spec waits.

Today VehicleSpecsTest.open() calls awaitStartup() and then inserts a UserVehicle directly through app().getDatabase().userVehicles(). MaintenanceLogTest and ServiceReminderTest do the same thing with a currentOdometer. The catalog row 101 only exists once startup has seeded it, so the wait has to come before the insert every time. That is an easy ordering to get wrong when it is copied. I'll put a helper next to awaitStartup in the shared test utilities. It waits for startup, inserts the Falcon at a given odometer (default 0) and returns the id. Each test then calls it. MaintenanceLogTest keeps its own default of 1000 by passing that value through, and the UserVehicle imports in the test files can go.

In the specs test, the edit check used its own repeat(200) loop with return@repeat. That label only skips to the next iteration, so the loop never exits early and keeps polling through all 200 iterations. I'll add a predicate-based awaitSpecs overload that polls until a condition on the List<CustomSpec> holds, using a plain return from the function. The count-based awaitSpecs becomes a call to it. That needs the CustomSpec import in place of UserVehicle. Behaviour should not change: the assertEquals after the wait still checks that the single spec has value "BP7ES". All three test classes should still pass with the shared helper.